The fading overlay in ScreenContent gets its body from a member of ComposableSingletons whose naming is changing. The screen must still build and show exactly the same overlay: visible while `visible` is false, then fading out over 280 ms with no enter transition.

Right now ScreenContent calls `Visibility.animatedVisibility` with `!visible`, `EnterTransitions.none`, a fade-out built on `RetryHelper.tween(280, null, 6)`, and `ComposableSingletons.content` as the body, passing the flags 199680 and 18. The holder's members are being renamed, and the overlay body will now be reached as `lambda1`. That name is unclear, but it is what the holder will expose. I could leave a `content` alias in ComposableSingletons for this caller. I would rather point the call at the new member, so the holder doesn't keep two names for one lambda.

The main risk is wiring in the wrong composable. I need to confirm that `lambda1` holds the same overlay body that `content` held, and not some other singleton lambda. I also need to search for any other uses of `content` that must follow. The arguments, the transition and the flags all stay as they are. A test should check that the overlay shows while `visible` is false, and that it starts its 280 ms fade-out once `visible` turns true.